Several listener and handler classes, including OnLayoutReadyListener, reach their null checks and uninitialized-property errors through project-local helper classes named IntrinsicsKt. These helpers sit in more than one package and use different method names. That leaves the code depending on wrappers nobody owns, with no single place to see what a failed check actually throws. I want these classes to use the standard Kotlin runtime's null-check and lateinit helpers directly. Missing fields and null values should then raise the same exceptions and messages everywhere, and the build should stop relying on the scattered wrapper copies.

In OnLayoutReadyListener, the layout callback reads fields that may not be set yet. Before deckClothImagePicker.tableCloth, deckView.deckManager and favSpreads.deckManager are used, each is checked for null. On failure the code calls IntrinsicsKt.throwUninitialized with the field name and then does `throw null` so the compiler knows the path ends. When Bitmap.createBitmap crops the table-cloth image to the smaller of the layout and bitmap sizes, the result goes through IntrinsicsKt.checkNotNullExpressionValue with the label "createBitmap(...)". All of these calls go to internal.IntrinsicsKt. Other classes use app.intrinsics.IntrinsicsKt, whose parameter check is named checkParameter rather than checkNotNullParameter. So the same job is spread across at least two private helper classes with names that do not match.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNullExpressionValue keeps its name, and in the sibling classes checkParameter becomes checkNotNullParameter. I am choosing this over merging the two local wrappers into one, because that would still leave a homegrown layer copying the runtime. I am also not replacing the checks with plain Java null tests, because the runtime helpers already produce the standard lateinit and null-check messages that Kotlin callers expect. The `throw null` after each throw call stays, since javac still cannot tell that the helper never returns.

The point to verify is behaviour. If the local throwUninitialized threw some other exception type or message than UninitializedPropertyAccessException, catch sites or logs that depend on it would change, and I still need to check for any. The field-name strings ("tableCloth", "deckManager", "binding", "toggle", "navController") and the "this$0" parameter labels must carry over unchanged so messages still name the right property. Every class importing either IntrinsicsKt must move together: DeckSelectionHandler, CardClickHandler, DeckEditorNavClickListener, the drawer click listener, and probably others. Once nothing references the local helper classes, I still need to check whether they can be deleted.

A test should run the layout callback with tableCloth or deckManager left null and assert that an UninitializedPropertyAccessException is thrown and that its message names that property. A second test with a bitmap larger than the layout should confirm the cropped BitmapDrawable is still set as the LinearLayout background without tripping the not-null check.